The service factories use Java-style accessor functions, getMainServiceType() and getData(), where idiomatic Kotlin would use properties. I want the main service type read as the property mainServiceType and the encoded bytes read as data across every factory. The behaviour and the bytes produced must not change.

Each factory extends BaseFactory and overrides getMainServiceType() to return its fixed service_type_index constant. Except in the language pack factory, it passes that value into its protobuf builder. It then assigns data and operateType and returns Pair(getData(), confirmCommandByteArray()). Calling getData() right after assigning data is awkward when data is already assignable as a property. The abstract accessor on the base class probably needs to become an abstract val mainServiceType. Each subclass can then override it with a getter that returns the same enum constant. A getter is a better fit than a stored initializer because it stays equivalent to the old function, with nothing captured at construction.

This is mostly mechanical. Every factory needs the override itself and the return Pair, and every one but the language pack factory also needs the setServiceType (or setService in the log factory) call. EnvironmentInformationServiceFactory uses a block-body function, so it needs its own form. BaseFactory has to change too. It still needs a look to confirm that data is exposed as a property and that getData() can go. Any other callers of getMainServiceType() across the project must be updated as well. A test should check that each factory's output bytes and its confirm command bytes are identical before and after the change.